The section content wrapper hard-casts its stored click handler and content lambda to the button's callback types before calling `ActionButton`. When a caller supplies an ordinary function value of a compatible shape rather than that exact interface, the cast can fail at runtime. These callbacks should be accepted and wired through reliably.

`SectionContent.invoke` forwards `this.onClick` as `(ja.a_2)` and `this.content` as `(ja.n_2)` into `AppUtils.ActionButton`. A plain cast only works if the stored object already implements those interfaces. If it holds some other function object, probably a Kotlin `Function0` or `Function2`, it throws `ClassCastException` when the section composes. The same cast pattern appears across many call sites, including `ActionButtonContent`, `SearchResourcesKt`, `ContentWrapper` and the playlist lambdas. So I am replacing casts with the shared `ja.a_2.of(...)` and `ja.n_2.of(...)` conversions everywhere, not patching this one place with an `instanceof` check.

The `(b0.o_2) this.modifier` cast stays a plain cast here, even though `ContentWrapper` converts a modifier with `b0.o_2.of`. That difference still needs a look. The changed-flag handling is untouched: bit 0 is still forced on and `changed1` is forwarded. A test should pass a plain lambda for both `onClick` and `content` and check that clicking and rendering invoke it. A second case should pass objects that already implement the interfaces and confirm they behave as before.